The feedback prompt's follow-up dialog, which asks whether to include logs, is built through opaque single-letter builder calls (i, b, f, c, k). Nobody can tell which sets the title, message or buttons. It should read as ordinary AlertDialog.Builder code, with the same dialog and behaviour.

When the user confirms the feedback prompt, FeedbackPromptClickListener dismisses the current dialog. It then builds an AppCompat AlertDialog using the Theme_Pressreader_Info_Dialog_Alert style. Today it calls builder.i, b, f, c and k. By their arguments, these set the title (more_send_us_feedback), the message (more_send_us_feedback_logs), a "yes" button that exports logs, and a "no" button that sends feedback without them, and then show the dialog. The letter names hide that meaning, and only the inline comment and the listener class names show what each button does.

I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show. This is the same mapping I am applying in LoadErrorHandler, CampaignDataConsumer, AuthErrorHandler and AccountCreatedRunnable, so the whole codebase reads the same way. The listeners, strings and theme stay as they are. A test can confirm that the positive button triggers ExportLogsClickListener and the negative one triggers SendFeedbackClickListener.